Several custom views each compute the device screen width with their own small private helpers, and the booking progress view is one of them. This duplication makes the logic harder to keep consistent. The booking progress indicator should get the screen width from one shared place, and its positions for each booking step should stay exactly as they are today.

Right now `moveIndicator` in `BookingProgressView` calls a private `getScreenWidth()` that returns `resources.displayMetrics.widthPixels`. It uses that value to place the indicator at 24, 48 and 72 percent for `SEARCH_FLIGHT`, `SELECT_FLIGHT` and `ADDONS`, and at the full width for `PAYMENT`. Other states do nothing. The helper itself is fine. The problem is that it is a local copy of something other views probably need too. I'd rather use a common `screenWidth` property than keep a private function per class, so I'm dropping the helper and reading `screenWidth` in all four branches. I'm not adding an override or a field here, because that would just move the duplication around.

The integer arithmetic stays the same: multiply first, then divide by 100. That keeps the truncation behaviour unchanged. I still need to confirm that the shared `screenWidth` resolves from this view's context to the same display-metrics width pixels. If it reads a window or parent width instead, the indicator would move. A test should pin the indicator offset for each state against the display width.